The command handler has accumulated dead code that triggers compiler and IDE warnings. This includes a chat string that is built and never sent, a target-player lookup that is never read, and a redundant toString on a String. Clean these up without changing behaviour.

In the branch where Permissions.chatGod(player) passes, the code builds defaultString from a gray/gold "[GOD]" prefix plus each non-empty argument. Then it never uses it. It only broadcasts a fixed "just joined the game" message built from args[0] and returns. In the points handler, targetplayer is resolved through getServer().getPlayer(args[0]) when arguments exist, but nothing in that branch reads it. getDisplayName wraps player.getDisplayName() in toString(), which is probably already a String, so the call does nothing. All three are warnings, not bugs.

Deleting them is the least risky fix. Wiring defaultString into the broadcast would change what players see, and that is a feature decision, not cleanup. The getPlayer lookup has no side effects that matter, so dropping it leaves the permission checks and argument handling as they are. Nothing else has to change. A test should confirm that the god-chat broadcast text and the points command responses are the same as before.